After a successful email confirmation request with renew set to 1, the stored "savetime" is the moment the adapter was built, not the moment of the response. The ten-minute lock therefore starts early or may already have expired. It should count from the actual response time.

In ChannelAdapter's response callback, when result.getInt("renew") == 1 the code stores "savetime" by formatting the adapter's calendar field. The comment there says this is the field because the click handler's local calendar is out of scope. That field probably captures the time the adapter was created, so a user who scrolls for a while and then asks for a resend gets a savetime from the past. The ten-minute window is then shortened or gone entirely. CardAdapter has the same pattern with the same field-based time, and it needs the same fix.

I take a fresh Calendar.getInstance() at the point of storing. Refreshing the field or passing the click-time calendar into the callback would still record the wrong moment, and the response time is what "restarts the lock" means. When renew is not 1, nothing is stored, as before. A test should trigger renew == 1 well after the adapter is built and assert that savetime is close to now.